Tapping a coupon row in the coupon list is broken. The listener that forwards row clicks to CouponActivity does not match the binder's callback interface or the activity's current methods, so the coupon screen does not build. What should happen: tapping the coupon body opens the coupon, and tapping the header expands or collapses its hidden details. Restoring both keeps the coupon list usable.

Right now the listener implements CouponItemBinder.CouponItemListener with onItemPositionClick and onItemClick. It forwards to activity.onPositionItemClicked and to activity.onCouponItemClick(holder, boolean). Neither call matches CouponActivity. Its onCouponItemClick takes a ViewHolder and a MyCouponItem, and it is private. The expand/collapse logic lives in toggleHidePart(ViewHolder, boolean), which is also private. The names have drifted apart. I still need to confirm that the binder declares CouponItemActionListener with onCouponCenterClick and onCouponHeaderClick using these parameter types.

I could add an onPositionItemClicked wrapper to the activity, but that only adds another name for the same thing. Instead I rename the listener's overrides to match the binder. The center click goes to onCouponItemClick(holder, item) and the header click goes to toggleHidePart(holder, expanded). On the activity side, both methods become package-private and take CommonViewHolder, and toggleHidePart reads its view through holder.findView. The PatchProxy ids 2894 and 2895 and their argument class arrays stay as they are. The header handler still flips hasShownHide before the call, so the activity gets the new state and animates toward it. CouponCategoryCallback needs the same kind of alignment, to CouponTabRequest and showTabs.

A test should check three things. A center click passes the same holder and item to onCouponItemClick. A header click flips hasShownHide and passes the new value to toggleHidePart. Two header clicks bring the flag back to where it started.